AppWidgetHelper is being reworked so that Kotlin code can reach its shared instance and its size values in the normal Kotlin way, without Java-style static getter calls. Today the widget edit screen and other callers still go through the old accessor, so they will not build once the helper changes. Every caller needs to use the new access style while behaving exactly as before. That covers choosing event or picture mode, building the widget list and configs, uploading templates, and rendering the preview bitmaps. Users should see no difference in how widgets are edited or previewed.

WidgetEditActivity reaches the shared helper by calling AppWidgetHelper.getInstance() in about ten places. It uses it when deciding the page mode for a given appWidgetId: a `when` over the widgetType from getWidgetSizeInfo, mapping STYLE2X2 and STYLE3X2 to EVENT and the two _PIC types to PICTURE. It also uses it in the loops over the 2x2 and 3x2 event widget ids, which call getRemindEvent and getWidgetSizeInfo and skip with a logged error when the remind event is null. The picture widget loops use it with the temporary empty remind events. The remaining uses are the fallback createWidgetConfig in fetchWidgetConfig, the suspend uploadTemplate wrapper, and the createWidgetBitmap call inside launchStart in the preview adapter.

The helper's singleton is now exposed as a property named `instance` rather than through a getInstance() function. Several of its sizing getters become named constants: getZero() becomes DP_0, getSmallGap() becomes SMALL_GAP, and so on. Because of this, every call site in this activity has to switch from getInstance() to `instance`. Nothing else about these calls changes. The method names, arguments and their order stay the same, and so does the handling of the results.

I could keep a getInstance() function on the helper alongside the property, so callers would not need touching. I would rather not. That leaves two ways to get the same object, and the old one would linger indefinitely. The edits are mechanical and few, so it is simpler to move every caller now and have one entry point. The static members this file already reads directly, tempEmptyRemindEvent2x2 and tempEmptyRemindEvent3x2, keep their current form. The reworked helper must therefore still expose them at the class level. I should confirm that.

A few things need care. The mode `when` is exhaustive over the four widget types, and that only holds if WidgetType itself is unchanged. The null check on getRemindEvent must still compile with the same nullability. If the property's return type becomes non-null where it used to be a platform type, the `== null` check still works but may draw a warning. uploadTemplate is suspend, so the property access inside it must be plain and must not block. The bitmap lambda runs asynchronously on a fresh ImageView. Accessing `instance` there should be as cheap as getInstance() was, as long as the property returns the same cached object rather than building a new one.

Outside this file, the tools fragment's buildWidgetConfig call needs the same switch. The config extension functions move to the new constants: DP_0, SMALL_GAP, SMALL_TEXT_SIZE and MEDIUM_GAP, plus ICON_SIZE_LARGE and ICON_SIZE_XLARGE in place of pic3x2Event, pic2x2Event and getIconSizeXLarge(). There may be other callers, including any remaining Java code, that still use the old accessor. Those still need a search before the helper's old methods are dropped.

For testing, the build itself catches any missed call site. Beyond that, I want a check that opening the edit page with a known event widget id selects EVENT mode and a picture widget id selects PICTURE. The collected widget list should contain one entry per id that has a remind event. Widget ids without a remind event should still be skipped. Preview bitmaps should still render. A small unit check that `instance` returns the same object on repeated access would pin down that the singleton semantics survived the rework.